In the About screen's update dialog, pressing Cancel only closes the dialog. It does nothing about a download that is already running, so the user has no way to stop one. Cancel should stop an in-progress download. The main screen's update dialog should keep its current behaviour, where Cancel simply closes it.

Right now UpdateDialog only keeps a positiveListener. In onClick it forwards BUTTON_POSITIVE when the confirm button is pressed, and every click then dismisses the dialog. setListener wires the confirm button and adds a cancel button, but cancel never reaches the caller, so the About listener can't react to it. I'll keep a negativeListener and have setListener assign the same listener to it. onClick can then forward BUTTON_NEGATIVE for the negative button, and callers tell the two apart by `which`, the same way AlertDialog does. That's simpler than adding a second setter, and dismiss still happens after either button.

Because the shared listener now receives both buttons, every caller of setListener has to check `which`. MainUpdateDialogListener must return early on anything other than BUTTON_POSITIVE, or Cancel would start a download. AboutDownloadDialogListener calls cancelDownload on BUTTON_NEGATIVE, but only when AboutActivity.bound is set. When nothing is bound it just returns. A test should start a download, press cancel, and check four things: the binder reports stopped, bound is cleared, downloading is false, and the progress text is reset.